The store-link click handler on the start screen's grid still casts each list entry to its item type and calls toString() on a link that is already a string. Like the other raw-typed, cast-heavy spots being tidied, it should read cleanly without changing tap behaviour.

Today StoreLinkClickListener fetches activity.attendanceItems.get(position), casts it to AttendanceItem, calls getStoreLink().toString() and hands the result to Uri.parse inside a try/catch that swallows any failure. The cast exists only because the list is raw. I expect attendanceItems to be typed as a list of AttendanceItem, which needs checking in the activity and in whatever fills it. That would make the cast and the AttendanceItem import unnecessary here. Since Uri.parse takes a String, dropping toString() only compiles if getStoreLink() already returns a String, so I need to confirm that too.

Behaviour should stay the same. A null link or a bad position still throws inside the try, the catch swallows it, and the tap does nothing. The same cleanup removes redundant casts in QuestionAdapter, ResultClickListener and the findViewById calls. A test should check that tapping an item fires ACTION_VIEW with that item's link.